The home-fragment setup in the activity's fresh-start branch keeps its own aliases for the new fragment and a second lookup of the support fragment manager, although the method already has both. This duplication makes the code harder to follow. It should be tidied without changing behaviour.

When there is nothing to restore, the else branch creates `homeFragment`, copies it into a local `fragment`, and calls `getSupportFragmentManager()` again into `manager`. It then clears the back stack, replaces `R.id.content_frame` with the tag "home_fragment", and sets `currentFragment`. The restore branch above is probably already working through `fm`, so the extra manager and the alias add a second name for the same objects and nothing else.

I will drop both locals and use `fm` and `homeFragment` directly. That means the back-stack loop, `beginTransaction`, `replace`, the `instanceof` test and the `currentFragment` assignment all refer to those names. I need to confirm that `fm` is in scope in this branch and is the support manager. The tag string stays unchanged, because the comment ties it to the restore lookup. A test should show that a fresh launch still leaves an empty back stack, puts `HomeFragment` in `content_frame` under "home_fragment", and sets `currentFragment` to it.